When the owner-stage lookup for a change-of-ownership flow finds no record, the app crashes instead of continuing. In that case the user should be sent to the same edit screen that is used for an empty or unknown stage. Only "APM" should lead to setup.

Right now `ChangeOwnershipOwnerStageCallback.onSuccess` hides the loading indicator and then casts `data` straight to `JSONObject`. A missing "stage" key already turns into an empty string through `optString`, but when there is no record at all, `data` comes in as null. The comment I'm updating says data must be a JSONObject. The hard cast fails on null, so `onSuccess` throws before it reaches any navigation. I'll switch to a safe cast and chain `optString` behind a null-safe call, with an empty-string fallback. That is better than adding a separate null branch, because the existing rule already sends anything other than "APM" to edit, and no duplicate navigation code is needed.

Since a null `data` is now expected, the callback probably needs to be handed null for those statuses, and the code that does that still needs a look. Tests should check four cases: null data opens edit, a JSONObject with no "stage" opens edit, "APM" opens setup, and an unknown stage opens edit.